The screen request codes that tie the home screen to the screens it launches are bare numbers like 20181, 20182, 20185, 20186, 20193 and 20201, repeated across the home screen, the navigator and the screens that send results back. Nothing links a sender to its receiver except typing the same digits twice. A typo or a change on one side silently breaks a flow such as returning from config, splash video, player, Spotify login or the parental gate to settings. Each code should be defined once, under a readable name, and used everywhere, with the current numeric values unchanged.

Right now `HomeActivity` matches incoming results against literals. `onActivityResult` checks `requestCode == 20201` for the Spotify login. Its `when` sends 20182 to `ActivityResultForSplashVideo`, 20181 to the config handling, and 20193 to `setMediaPlayer` when no local notification video id is pending. The `NextScreen` extra is compared with 20185 to build the home screen. `onRightEndIconClicked` passes 20186 to `callParentalDialog`, and `parentalResult` matches 20186 again to open settings. The launching side in `ActivityNavigator`, and the results set in `SplashVideoActivity`, `ConfigDataActivity` and `WelcomeStartActivity`, use the same digits on their own. Nothing but convention keeps the two sides in step.

I'll put every code in `ConstantKey` with a descriptive name and replace each literal with its constant. That covers `CONFIG_SCREEN_RESULT_CODE`, `SPLASH_VIDEO_SCREEN_RESULT_CODE`, `HOME_SCREEN_RESULT_CODE`, `SETTINGS_SCREEN_RESULT_CODE`, `PLAYER_SCREEN_RESULT_CODE`, `SPOTIFY_LOGIN_SCREEN_RESULT_CODE`, and the others the navigator launches with. I could declare private constants inside each activity, but that just moves the duplication around. The point is that the sender and the receiver name the same symbol, so the definitions have to live in one shared place.

The values must stay exactly the old numbers. Any in-flight or restored activity result still carries the integer, and a mismatch would quietly drop into the `when`'s no-match path. The `NextScreen` check has its own pitfall. A missing extra leaves `next_Screen` at 0, which must never collide with a real code. That holds as long as `HOME_SCREEN_RESULT_CODE` stays 20185. The constants should be compile-time constants so the Java callers can use them freely. `WelcomeStartActivity` still passes 20184 as its result code literal, which still needs a look.

A test should pin each named constant to its previous numeric value, so a later edit can't drift one side. Beyond that, routing tests can check a few behaviours. Welcome's `NextScreen` extra should trigger the home setup. A result with the config code should take the config branch. The settings code passed through the parental dialog should land in `NavigateSettingsActivity`.